The restart lambda that recomposes PatternScreens.ChipRow is typed as a generic two-argument function returning Any?. It casts the composer at call time and returns Unit by hand. It should have the proper composable-restart signature, taking a Composer and an Int and returning nothing, like the other restart lambdas.

Today z_2 implements (Any?, Any?) -> Any?. Its invoke takes composer and force as Any?, casts composer to Composer inside the kind 1 branch, calls PatternScreens.ChipRow with updateChangedFlags(changed or 1), and then returns Unit explicitly. Any other kind throws IllegalStateException. The loose signature hides type errors until runtime and makes the class inconsistent with the restart lambdas being typed alongside it, such as s_2, b_2, a_2 and c_2. Those are all moving to (Composer, Int) -> Unit.

I'm changing only the supertype and the invoke signature to (Composer, Int) -> Unit. That lets me drop the cast and the explicit return, while the kind dispatch, the error message and the flag computation stay as they are. Callers that hand z_2 to updateScope probably already expect a (Composer, Int) -> Unit, but the call sites still need a look. A test should pin down that kind 1 recomposes ChipRow with changed or 1 passed through updateChangedFlags, and that any other kind still throws "z_2: kind …".